In the reward video adapter's cached callback, the comment misleads readers about the boolean passed as isAdReady. It implies the value reports whether the ad is ready. Readers should instead learn that it marks whether the load came from a bid, so they don't misread how the loaded ad is reported.

In onRewardVideoCached, when the ad is non-null, the code first stores it with setRewardVideoAd and then calls handleAdLoaded. It passes the init manager, the result of isAdReady on the adapter, the media extra info, the bidding listener, the custom load listener and an empty BaseAd array. The current comment explains the ordering only as making sure the adapter already holds the ad when isAdReady is evaluated. That suggests the flag is a readiness check. From how handleAdLoaded takes both a bidding listener and a load listener, I think the flag probably chooses between reporting a bid result and a plain load. I still need to confirm that in handleAdLoaded before writing it down.

I'm keeping the note that the ad is stored first and the line about no BaseAd instances, and replacing only the misleading explanation. Renaming isAdReady would make the intent clearer, but it may be used elsewhere, so a comment is the smaller step here. Runtime behaviour stays the same, so no new test is needed for this file.